The notice detail screen shows the raw server response instead of the notice itself. The response is a JSON envelope, so users see wrapper fields and markup-like noise. Only the notice's HTML content should be rendered, and an unparsable body should show nothing rather than raw text.

Right now NoticeDetailActivity takes the whole response body string, closes the body, and on the UI thread passes that string straight to Html.fromHtml for mBinding.textView. The endpoint returns the usual Data envelope, not bare HTML. So the user sees the JSON wrapper rendered as text, and the notice content is buried inside it. The fix is to parse the body as Data with GsonUtils.GsonToBean and render only its data field, converted with toString, through Html.fromHtml.

I keep the existing raw OkHttp-style callback and parse by hand there. Moving the request onto the project's typed HttpCallback would mean reworking the request path, and that is more than this bug needs. For edge cases: if parsing yields null, or data is missing, I fall back to an empty string so the text view ends up blank. The imports for Data and GsonUtils need adding. A test should serve an envelope whose data is an HTML snippet and assert the text view shows only the snippet's text, with no envelope fields.